Cart rows break when a cart item has no cover image path. The code still builds an image URL by joining the host with a missing or empty path and asks the loader to fetch it. Items with no cover should show up in the cart without a bad image request or a crash.

Right now the cart adapter calls ImageUitl.load with the app host concatenated with cartItem.goodsCover, and it does this every time. When goodsCover is null, concat throws. When it is empty, the loader gets just the bare host, which is not an image. The server can plainly return items with no cover, so the fix belongs here in the client. I'll add a TextUtils.isEmpty check and skip the load when the path is missing. That covers both null and "". The same unguarded concat shows up in the edit-cart adapter, the goods and collected-goods adapters and the share code in the detail activities, so those need the same check.

One edge case: a recycled row that skips the load could keep the previous item's picture. It's probably worth checking whether the drawee should be cleared. The checkbox ordering around setChecked stays as it is. A test should render a cart item that has no goodsCover and assert that the row still appears with its other fields, such as the deposit text.